On the goal details screen, confirming a task prompt should submit the prompt's value as a goal operation through the host's onAction. The dispatcher's kind-0 branch expects an event type that the screen does not emit for this prompt, so that path does not work as intended. Confirming the prompt should carry its value through as the operation.

ActionDispatcher3 switches on kind and casts the stored ActionEvent to whatever subtype that kind expects. For kind 1 it casts to ConfirmCompleteGoal, and any other value casts to ConfirmMarkGoalTodo. For kind 0 it casts to ActionEventA, wraps that event's value in ResultA, and passes the result to owner.host.onAction. The task prompt the screen raises is a TaskPromptEffect, and ResultA is documented as the operation a confirmed TaskPromptEffect submits. So the kind-0 cast names the wrong type, and it would throw if it were handed the real prompt.

My fix is to cast to TaskPromptEffect, read its value, and update the comment so the kind-to-type contract stays accurate. I prefer that over loosening the cast or checking the type first, because the contract is explicit. A mismatched event should still fail loudly. ActionEventA probably has no remaining users after this, but I still need to look. A test should confirm that kind 0 with a TaskPromptEffect invokes onAction once, with a ResultA that carries the same value.